The AlmeLia sign-in dialog fragment gets nothing injected today, so its image loader is never set and the dialog can fail when it tries to load images. The fragment needs a working image loader so the dialog can show its images.

Right now `inject(fragment: AlmeLiaDialogFragment)` in `FragmentInjector` has an empty body. Every dependency the fragment expects stays unset, probably including its `glideLoader` property. Any image loading in the dialog would then hit an uninitialized property. The fragment also wants a view-model factory and `SnsAuth`. I can't build those here: the factory needs `ShareApi` statistics use cases that have no implementation anywhere, and `SnsAuth` needs a Google sign-in client that nothing constructs. So I'll set just the loader, with a plain `GlideLoader()`, and import `imageloader.GlideLoader`.

I'll leave a comment next to the method explaining why the other dependencies are left out, so nobody later mistakes the gap for an oversight. A test should open the dialog after injection and check that `glideLoader` is set and that images load without a crash. The code paths that use the factory or `SnsAuth` still need a look, since those stay unset.